When the change-username screen is opened as the task root and the user presses back, it should go to the home screen instead of closing the app. Today this goes through an awkward navigator call with many flag arguments. The screen should use the project's router-based navigation and the shared base activity.

Right now ChangeUsernameActivity extends the BaseActivity from the `aj` package. In onBackPressed, when isTaskRoot() is true, it calls Navigator.DefaultImpls.navigateHome on getNavigator(). That call passes four false flags, a null, the mask 31 and another null. The mask probably means "use defaults for the rest", but it is unclear, and it ties this screen to the `bk.Navigator` helper. The project is moving screens to a BaseActivity in a `base` package that offers getRouter(). I'm switching the superclass and asking the router for navigateHome(false), which expresses the same intent directly.

The non-root branch stays the same and still falls through to super.onBackPressed(). I need to confirm the router's navigateHome(false) matches what the old defaults did, and that the new BaseActivity actually provides getRouter(). A test should pin down two things: a back press at task root launches home without finishing to nothing, and a back press with a screen below it defers to the normal back handling.